If someone opens the distribution centre from the "我的" tab and backs out before the distributor status comes back from the shop server, the late response can arrive at a screen that is already gone. On a device that can crash the whole app. The app should ignore the stale answer and carry on normally. A regression test should guard this so it stays fixed.

The distribution centre asks the shop for the user's distributor status through the commission client register endpoint, and its router decides what to show once that answer lands. The answer is delivered on the main thread through RxAndroid. If the activity has been left by then and the callback touches views or starts another screen, it can throw. RxAndroid passes that throw to the thread's uncaught exception handler, which ends the app on a real device. Under Robolectric that handler does not necessarily fail the test, so I can't rely on the test runner to notice a crash. The test therefore installs its own handler on the main thread that rethrows as an AssertionError, and it puts the previous handler back in a finally block so other tests are unaffected.

To recreate the timing, I use the test server's hold on "shop/apps/commission/client/register" with a CountDownLatch. I open "分销中心", wait until DistributionActivity is current, settle, then leave. Only after leaving do I release the latch and settle again so the late response is delivered. At the end I assert that the server really served that path, which shows the held request did complete rather than being skipped. The same test confirms that the app-side guard against stale callbacks works, or shows where one is still needed.